The lookup of the CN VAS URL opens an HTTP connection to the update server but never releases it. Each call can leave a connection lingering. I want the connection closed every time, whether the request succeeds, fails, or throws, so repeated update checks don't leak resources.

Right now getCNVasURL declares httpURLConnection as a val inside the try block, checks responseCode against HTTP_OK, and reads the body through a BufferedReader. The reader gets its own cleanup in the error-handling code, where IOException is logged through history.e. Nothing ever calls disconnect on the connection, so it is left to the system whether and when the underlying socket is released. That happens on the success path, on a non-OK response, and when an exception is thrown.

I'll move the connection out to a nullable var next to bufferedReader, initialised to null, and assign it inside the try. A finally block then calls httpURLConnection?.disconnect(). The safe call covers the case where openConnection itself throws before anything is assigned. Putting the cleanup in finally, rather than after reading the body, means every exit path disconnects. The return value and the existing catch handling stay as they are. A test should check that disconnect runs for an OK response, for a non-OK response, and when reading throws.